Export statuses on discarded and inherited assignments are written as bare integers, so a reader has to know by heart what 0, 1 or 2 means. Inherited assignments in the hierarchy analysis should get their status from the shared export status definitions, keeping the stored value the same, so the meaning is readable and stays consistent across the backend.

In HierarchyAnalysis, when an entitlement is inherited, I build an assignment, set its IDAssignment and inheritedFrom name, call setExportStatus(0) and save it through cmdHome. The 0 means "ready", but nothing in this file says so. The other places that handle export status are moving to ExportStatus: the DAO that toggles statuses and the RoleMiningJob that picks rows to export. Leaving a literal here means a later change to the enum's values would quietly fall out of sync.

I'll import com.norterix.rm.common.enums.ExportStatus and pass ExportStatus.READY.getValue(). I'm assuming READY maps to 0, because the DAO swaps READY and TO_BE_EXPORTED where it used to swap 0 and 1. I still need to check the enum definition to confirm that. Behavior should not change. A test should check that an inherited assignment is saved with status 0, so the export job does not pick it up until it is switched.